The shared selection click listener still casts to adapter and holder types that do not match the adapters that actually create it: the cloud "my design" grid in mode 0 and the form field list in every other mode. It also reads the form adapter's item listener under a field name and type that adapter does not have. It loads the selection icons through an app-specific drawable helper instead of the standard support-library lookup. The listener should work with the real adapters and keep its current behaviour: toggling the selection icon, the flag and the callback, and passing item clicks through.

Today `onClick` branches on `mode`. In mode 0 it casts `adapter` to `SelectableAdapter`, `item` to `MultiPageJsonList` and `holder` to a `RecyclerView.ViewHolder`. If the option is not selected, it sets the holder's `selectIcon` to `ic_select_item`, marks the option selected and calls `selectListener.onMyDesignSelect(i, true)`. Otherwise it does the reverse with `ic_unselect_item` and `false`. In every other mode it casts to `ListItemAdapter` and `ListEntry`, reads `itemClickListener`, and forwards `onItemClick(entry, i)` only when that listener is non-null.

The problem is that these type names are not the adapters that use this listener. Mode 0 is driven by `CloudMyDesignAdapter`, whose view holder is `CloudMyDesignAdapter.ItemHolder`. The default mode is driven by `FormFieldAdapter`, whose holder is `FormValue` and whose callback sits in `itemListener` with type `FormFieldAdapter.ItemClickListener`. With the wrong names the casts either fail to compile or throw at click time. I retarget the casts, the `ItemHolder` reference and the listener field and type to those classes. I also update the class comment, because it documents the cast contract per mode and would otherwise mislead the next reader.

For the icons I switch from `CommonUtils.getDrawable` to `ContextCompat.getDrawable`. Other files in the same effort replace wrapper helpers such as `ContextCompatUtils` with `ContextCompat` directly, so this keeps the code consistent. I considered keeping the old names as thin aliases or subclasses over the real adapters. That only adds indirection and a second name for each type, so I prefer pointing at the real classes.

Behaviour has to stay the same. In mode 0 the icon changes first, then the stored flag, then the listener gets the new state, and a null `selectIcon` still skips the icon update but not the flag or the callback. In the default branch a null listener still drops the click silently. I also need to confirm the fields I read from the adapters are reachable from this class: `context`, `selectListener` and `ItemHolder.selectIcon` on `CloudMyDesignAdapter`, and `itemListener` on `FormFieldAdapter`. The call sites that build this listener with a mode should also be checked to make sure each passes the matching adapter and holder. Whether the old `SelectableAdapter`, `ListItemAdapter`, `ListEntry` and `CommonUtils` types are still referenced elsewhere needs a look too.

A test should click a mode-0 listener on an unselected item and check three things: the icon becomes `ic_select_item`, `isSelected()` is true, and `onMyDesignSelect` receives the position and `true`. A second click should revert all three. For the default mode, one test should show that a null `itemListener` causes no crash, and another that a set listener receives the exact holder and position.